Backing up a Local RSS account does not bring its feeds along. Subscribing to a feed stores it in the account's own database, but the backup still reads the local subscriptions from a separate JSON list in the app folder that nothing keeps up to date. The backup therefore carries an empty or stale list, and restoring it into a new Local RSS account leaves that account with no feeds. The backup should contain the feeds the account really has, with their categories, so a restore recreates them. Accounts of other services have no local subscriptions to carry.

Right now `LocalFeedHelper.getFeedConfigs()` reads `local_feeds.json` under `BaseApplication.PATH_FM_ROOT` through a Gson `TypeToken`. It returns an empty list when there is no folder, no file or a broken file. `saveFeedConfigs` writes the same file. The real subscriptions live in the account's feed table, so the file is a second store that drifts from the truth. I could keep the file and try to sync it on every subscribe and unsubscribe. That leaves two sources to reconcile, so I'd rather drop the file and read the database directly.

`getFeedConfigs` will take the `Core`. If `core.token.accoutType` is not "Local RSS", it returns an empty list. Otherwise it maps each feed from `FeedRepository.INSTANCE.getAllFeeds(false, core)` to a `LocalRssSubscription` carrying id, title, `feedUrl` and url. I still need to confirm what the `false` argument selects. Categories are stored as one comma-joined string in `feed.categorys`, and it can be null or wrapped in commas, like ",News,". I'll treat null as empty, split on commas, drop blank pieces, and turn each name into `LocalRssCategory(name, name)`.

`saveFeedConfigs` keeps its signature so existing callers still compile, but its body becomes empty. Restore should write each subscription into the database through `FeedBackupHelper.syncFeed`. I still need to check that `syncFeed` really does that for local subscriptions, or the restore will silently do nothing. The call in `FeedBackupHelper` that builds the `FeedmePreference` has to pass `core`, and any other callers of `getFeedConfigs` need the same update.

The settings test should cover the whole round trip. It should insert a feed with categories ",News," into a Local RSS account before the main screen opens, then write the backup. It should then restore that backup into a fresh account and assert that the feed reappears under News. It should also turn `filter` off so feeds with no unread articles still show in the drawer.